The account-recovery view model is hard to read and maintain. Its LiveData holders, Rx subjects, disposable container, schedulers, Rx operators, lifecycle types and billing listener are referenced through short, unclear names such as `l`, `one.sf.b`, `one.lg.b.U0()`, `F0`, `n0`, `B0`, `h` and `one.i3.h`. Nobody can tell what each call does without digging. I want the class written against the standard androidx lifecycle, RxJava and Play Billing names, with exactly the same behaviour. Sibling view models (paywall, confirm-account, welcome) need the same cleanup so the view layer reads consistently.

Right now `RecoverAccountViewModel` mixes readable names with opaque ones. The mutable LiveData fields are built with `l<T>()` and read through `.e()`. `postLiveDataValue` calls `.n(value)` on the main thread and `.l(value)` off it. Disposables are held in `one.sf.b` and added with `.a(...)`, and the two relays come from `one.lg.b.U0()`. The Rx chains call `F0`, `n0`, `I0`, `B0` and `C0` with `one.kg.a.c()`. The lifecycle callbacks take an `h`, and the state consumer is an `e<Int>`. The comments already describe the intent, for example "setValue may only be called on the main thread; other threads must use postValue" and "a 100 ms time operator". The code just doesn't say it.

The fix is a mechanical mapping to the real types. `l` becomes `MutableLiveData`, `androidx.lifecycle.k` becomes `MediatorLiveData` with `addSource` and `value`, and `one.sf.b` becomes `CompositeDisposable` with `add` and `dispose`. The relays become `PublishSubject.create()`. The scheduler becomes `Schedulers.io()` via `subscribeOn` and `observeOn`, and the click chain uses `throttleFirst(100, TimeUnit.MILLISECONDS)`. `Completable` is the return type of `sendRecoveryMail` and `createSessionSetup`, and `.n { }` becomes `doOnComplete`. The observer field is typed `LifecycleObserver` with `LifecycleOwner` parameters, and the consumer is `Consumer<Int>`. The billing listener becomes `PurchasesUpdatedListener` reading `result.responseCode`. I am renaming, not restructuring. Each chain keeps its operator order, its subscribe/observe pairing and its empty error handlers, so the threading the comments describe stays the same.

I could also use this pass to tidy the chains. For example, I could drop the redundant `subscribeOn`/`observeOn` pair, or move `postLiveDataValue` onto a main-thread scheduler. I won't. Any behavioural change mixed into a rename is hard to review and hard to bisect. The point is that the new code does exactly what the old code did, under names a reader recognises.

The edge cases are mostly about keeping the guards intact. `onResume` only posts a new label when `buttonLabelData.value` is null or different. `setEmail` treats a null current value as an empty string. The mediator in `getEmailData` forwards only values that differ from what it holds. The `sendState.compareAndSet(-1, -2)` gate must keep letting only one send run at a time. The response-code `when` in the billing listener must map the same codes to the same names. Some call sites still use the short names and need a look to finish the job: the `clickRelay.e(...)` emit calls and the `androidx.lifecycle.f` parameter of `bindLifecycle`. They are probably `onNext` and `Lifecycle`.

The other view models use the same short names, so they get the same treatment. `PaywallViewModel`, `ConfirmAccountViewModel` and `WelcomeViewModel` switch their base class from `p()` to `ViewModel()`. They also switch their LiveData, subject, disposable and scheduler types to the standard names, and their mediator calls to `addSource` and `value`. A few spots there still reference `b.U0` or `k()` and need a follow-up look. The import blocks should end up grouped sensibly rather than scattered.

Tests should pin behaviour, not names. Posting from a background thread must reach observers through `postValue`, and posting from the main thread must go through `setValue`. Two clicks inside the throttle window must yield one handled event. A second submit while a send is in flight must do nothing. The label must not re-post on a resume that doesn't change it. An empty first `setEmail` must not emit. The session setup must run only once across repeated `bindLifecycle` calls. If those hold, the rename did what it was meant to do.